The GAM interstitial adapter, like the rewarded adapter and the AdMob full-screen callback, casts the holder's callback to AdProcessCallback before reporting a show failure. The cast is now redundant and the extra import is clutter. The call sites should be cleaned up so they read simply, with no change in behavior.

When the internal GAM interstitial object is null or not loaded, the show path builds an AdError2 whose message says so. It then gets the callback from the AdProcessHolder held in the AdEventListener wrapper, casts it to AdProcessCallback, and calls processShowFail. The callback field on AdProcessHolder is probably declared with a type that already exposes processShowFail, so the outer cast does nothing. It also makes the call sites depend on io.bidmachine.AdProcessCallback for no reason. I will drop that cast and the import, and call processShowFail straight on the holder's callback.

The casts to AdEventListener and AdProcessHolder have to stay, because adCallback and wrapper are probably typed more loosely. The same pattern appears in RewardedAdapter and in FullScreenCallback, for processFinished, processClosed and processShowFail, so I will fix them all together to keep them consistent. The code should compile without the import, and I need to check that the callback field's declared type really has these methods. A test should check that showing with no loaded ad still sends the same error message to processShowFail.